The rental car list shows its "Available nearby" section heading as fixed English text. Every other heading and label in the rental flow is meant to come from the server's translations. Riders using other languages therefore see English on that heading. The heading should follow the app's translations, like the rest of the screen.

`CarListScreen` renders the models available for the chosen place and dates. It shows a title from `cars.title`. When `closestAvailableCars` is not empty, it adds an item with the literal "Available nearby" before listing those cars. That literal is the one text on the screen that ignores translations. The fix is to read `LocalTranslations.current` once at the top of the composable and replace the literal with the key `rent.list.nearby`. The subscription screen is getting the same treatment for its title, Buy and FAQ texts, so the pattern stays consistent. I am not adding a default English fallback. Other keys don't have one, and the lookup probably returns the key itself when the server has no text for it, which keeps the key visible for tests.

A test should open the rental home, pick a pick-up place where one model has no car, show the available cars, and check that the free model appears along with the heading. While the stub server has no translation for the heading, it shows as the literal key `rent.list.nearby`. The heading only shows when the nearby list is not empty, so the test needs a place where some model is not free.